In the forum category screen, the action bar title colour is toggled using raw ARGB hex literals, which are hard to read at a glance. The forum code should express these colours and similar magic values with the platform's named constants, so intent is obvious and easier to maintain.

Right now the branch in ForumCategory that switches between filterSelector2 and selector_l also sets the ActionBarTitle text colour. It passes 0xFF000000 when filterSelector2 is shown and 0xFFFFFFFF otherwise. The values are correct, opaque black and opaque white, but a reader has to decode the hex to see that. android.graphics.Color already defines BLACK and WHITE with exactly those values, so I'll use them and import Color. Behaviour doesn't change. I'm not moving the colours into resources, because that would mean a lookup through a Context for two fixed values. The nearby comment says view here is the local one from getView(), not the field, and I'm leaving that as it is.

The same cleanup applies in ForumCommentMenuPopupReader. There the mode argument to getSharedPreferences is a bare 0, which is Context.MODE_PRIVATE, so I'll use the constant and import Context. I'm not changing that call otherwise, even though its return value is unused. Since the values are identical, there's nothing new for a test to check. The existing title colour for both branches should simply stay black and white.